This dependency factory is written against the Kotlin standard library's function interface, unit object and equality helper, while the surrounding code works with the project's own equivalents. Because of that, callers that expect the project's two-argument callable may not accept it, and branches that "return unit" hand back a value those callers don't compare against. The factory should match the rest of the code base and behave exactly as it does today.

Right now the class implements kotlin's Function2. Its invoke switches on kind, and the call-only branches return Unit.INSTANCE, held in a local named unit. Branch 16 casts both arguments to UserProfile, maps each non-null one through b36.i, passes null through as null, and compares the two results with Intrinsics.areEqual. The companion classes changing alongside this one (PointerInputContent, AnimatedCheckState, CoworkerDmSync) are moving the same way. They implement vv1, return f56.a, and compare with bb2.B0. So I plan to make this factory implement vv1, set the unit local to f56.a, and route branch 16's comparison through bb2.B0. Wrapping the factory in an adapter instead would leave two callable types and two unit values in circulation, which is the mismatch I want to remove. Once the change is in, the three kotlin imports are unused and I drop them. I still need to check the rest of the file for other kotlin.* references that would keep the dependency alive.

The one behavioural risk is equality. bb2.B0 has to be null-tolerant the way areEqual is, because either profile in branch 16 may be null. Tests should check that branch 16 returns true when both profiles are null and false when only one is. They should also check that each call-only branch returns f56.a and that a DependencyFactory instance is a vv1.